Pull-to-refresh on the site list in ListFragment1 misbehaves. If the first load failed, a later refresh that succeeds can crash, because no adapter was ever set up. The retry view also stays on screen after that refresh. And when a refresh brings back a short page, load-more stays switched on. A successful refresh should always show the list, hide the retry view, and offer load-more only when more pages exist.

Today the refresh success callback in ListFragment1 assigns sites and calls siteListAdapter.notifyDataSetChanged(). The comment there says it assumes an adapter already exists, from a prior successful load or the intent branch. When the first load fails, siteListAdapter is still null and this call throws. The callback also only ever enables pull and auto load-more when the page is full, so after a short page the earlier enabled state carries over. Nothing here hides the retry view either, so it stays up.

I'll create the SiteListAdapter lazily in this callback when it is null and set it as the list adapter. I'd rather do that than create it eagerly elsewhere, because other paths still create it their usual way. I'll add an else branch that turns both load-more flags off, and call hideRetryView before notifying the adapter. The sibling activities get the same lazy adapter and retry-view treatment. A test should fail the first load, then refresh successfully: no crash, retry view hidden, list filled. It should also check that a short page leaves load-more disabled.